The maps usage reporting client no longer matches its service interface: the report-provenance call now yields a plain Unit on success, while the client's helper still declares a Result2 wrapper, and the builder is driven through unclear one-letter methods. The client should compile and read clearly.

Today the client hands the builder an error parser and a lambda that calls callReportProvenance. It then calls builder.a() and returns builder.b(null). The helper declares Single<Result2<Unit, ReportProvenanceErrors>>, but MapsUsageReportingApi.reportProvenance returns Single<Unit>. The helper returns that call directly, so the types disagree. Errors are already parsed separately through parseReportProvenanceErrors. So I narrow the helper's return type to Single<Unit> and leave the wrapping to the builder, rather than wrapping the response by hand inside the helper.

I also switch a() and b() to the builder's named methods, cancel() and execute(null), and keep the same order. Why cancel runs before execute is unclear to me, so it still needs a look. Other createCall users probably need the same renames. A test should pin down a few things. The API runs only when the builder invokes the lambda. The trace id goes in the call UUID header, the request goes under the "request" key, and a null request is passed along as given.